The new-note setup code calls library APIs through short, unclear names: `d()` on the topic id LiveData, `l0()` on the fragment, and a local `Collections2` helper for building a mutable set. Other parts of the project are moving to the real library APIs, and this file should do the same. Behaviour must not change. What matters is that the file reads clearly and fits with its neighbours.

Right now `NewNoteSetup` reads the topic id with `topicViewModel.noteId.d()`. If the id is non-null it looks up the topic. When a topic is found, it copies the note ids into a set with `Collections2.toMutableSet` and adds the new id, so an id already present stays as it is. It then bumps the modification time. After that it calls `setNote` with `addPage(0, null)` and a nav resolution of `this.fragment.l0()`. My reading is that `d()` is the LiveData value getter and `l0()` is the fragment's required-arguments accessor. The sibling files are making the same kind of swap: `m0()` becomes `requireContext()` and `i(Unit)` becomes `postValue(Unit)`. So I replace them with `getValue()` and `requireArguments()`, and I swap `Collections2` for `kotlin.collections.CollectionsKt.toMutableSet`.

I could write a local wrapper around these calls, but that would just keep an opaque layer alive. Calling the standard APIs is clearer. The edge cases have to come through unchanged: a null id or a missing topic still skips linking and setup goes on, and a duplicate id still leaves the set as it was. One thing needs a look: whether `Collections2` still has callers elsewhere once the other files stop using it. A test should pin three things: a null topic id still leads to `setNote`, a found topic gets the new id, and `setNote` receives the resolved nav arguments.